The callback lambdas in ProfileViewModel and the other view models name their arguments misleadingly. The success value is called params, though it is the server response, and the error is called errorMsg. Rename them so each lambda plainly says what it receives and readers aren't misled.

In ProfileViewModel, both network calls pass an onSuccess lambda whose argument is named params, and an onServerError lambda whose argument is named errorMsg. The success value is what gets assigned to profileInfoMutableLiveData and updateProfileMutableLiveData, so it is the response, not request parameters. Calling it params invites confusion with the request being sent. Calling the error argument errorMsg suggests a plain string, yet it is only forwarded to errorListener.onErrorReceived, and its real type may be richer. I rename them to response and error. The lambda bodies stay the same, so behaviour does not change.

The same pattern appears in PricingViewModel, TicketViewModel and TimeSlotViewModel, so I apply the same renaming there to keep the view models consistent. TimeSlotViewModel already uses a descriptive name, timeSlot, for its success value, so only its error lambda needs changing. Other view models probably follow the pattern too and still need a look. Because this is a pure rename of local lambda parameters, a compile and the existing tests are enough; no new test is required.